On the theme result screen, the Customize button does nothing when tapped. Home, back and the share rows all respond, but users who want to adjust the theme they just got have no way to reach customization from here. Tapping Customize should take them to the customization screen.

In MelveVoFragment's view setup, ivHome gets a NavigateHomeAction wrapped in a ClickEvent, ivBack and the system back callback go through NavigationErrors.navigateBack, and the share rows get their own handlers. Nothing attaches a listener to the Customize button, so a tap on it is simply ignored. NavigateCustomizationAction already lives in app.melvevo next to NavigateHomeAction and is probably built the same way, taking the fragment and being invoked with a ClickEvent. I follow the home button's pattern for it.

The snag is that the binding produced by MelveVoBindingInflater probably does not expose the button as a field, so I cannot write viewBinding.btnCustomize. Rather than change the binding, I look the button up under viewBinding.root with findViewById and R.id.btnCustomize, which needs the View import, and I leave a short comment explaining the lookup. I still need to confirm that btnCustomize is in this layout; if it is missing, findViewById returns null and setting the listener crashes. A test should tap Customize and check that it navigates to customization, and that home and back still behave as before.